The permissions card on the parking geofence debug screen builds its readiness rows with a composable helper whose name reads like an ordinary imperative function rather than a Compose UI element. Its parameter names also mislead. The string passed as the status is really the label of the button that fixes the problem, and the click handler is really the action that button runs. Anyone adding or changing a row has to guess what each argument means. The rows should keep showing the same titles, labels, readiness checks and actions, but the call sites should say plainly what each value is for.

Today PermissionsCard calls showReadinessRow five times: for fine location, location service, the Wi‑Fi scan prerequisites, Wi‑Fi being on, and notifications. Each call passes a title, a `status` string, an `isReady` boolean and an `onClick` handler. The `status` values are not states. They are imperative Persian labels such as "grant permission", "open settings" and "Wi‑Fi settings", so they are clearly the text of an action. `onClick` is the thing that action does. The lowercase verb name also goes against the Compose convention that UI-emitting functions are nouns in PascalCase.

I will rename the composable in the location package to ReadinessRow and rename its parameters to `actionLabel`, `ready` and `onAction`, then update this card to match. Adding named aliases or a wrapper would keep the old misleading names in circulation, so that is not worth it. A straight rename is small, and the compiler will flag every call site I miss. The arguments themselves stay exactly as they are: `fineGranted`, `viewModel.isLocationServiceEnabled()`, `LocationUtils.isLocationReady(context)`, `wifiManager.isWifiEnabled` and `notificationsAllowed` for readiness, and the same callbacks including the `DebugAction(viewModel, n)` handlers. What `DebugAction` does with its numeric argument is unclear to me, and I am leaving it alone.

The notifications row is the one with an edge case. Its label depends on the SDK level: from TIRAMISU it offers a permission grant, and below that it offers settings. The same `onAlertsAction` is passed either way, so the caller has to branch on the same version check. Renaming the parameter must not disturb that pairing. The existing comment about it should stay next to the call. Other callers of the old name probably exist elsewhere in the location package and still need a look so nothing breaks.

A test should pin down behaviour, not names. For each row, a Compose UI test can check that the title and the action label appear when the row is not ready, and that tapping the action invokes the supplied callback. For notifications, it should check that the label follows the SDK branch. How the row renders when ready depends on the row's own implementation, so I will check that before asserting anything about it.